The login screen's binding implementation does not compile against its base class. It stores and reads the view model through a field name that the base does not declare under that name. It should use the base's bindable view model field, so the login and settings screen builds and binds its view model again.

The base binding, ActivityLoginBinding, declares the bindable field as mViewModel. It also gets a getViewModel accessor, and its divider field becomes dividerView. In the Impl, setViewModel assigns to this.viewModel, and executeBindings reads this.viewModel into a local. Neither name exists on the base, so the class fails to compile. The fix is to point both places at mViewModel. I'm not adding a separate field in the Impl, because a second copy would drift from the @Bindable one that getViewModel now returns. The rest of setViewModel is left alone, including the dirty-flag handling that the comment ties to the 0x10 bit.

Other code needs a look. Anything that uses the binding's divider must switch to dividerView, and any caller that reads the view model field directly should probably go through getViewModel. A test should set a view model and check two things: getViewModel returns that same instance, and the bound fields and the settings layout refresh.